The camera screen and the content card each depend on their own private helper classes: the scan-result effect and the card's restart lambda. These duplicate helpers that already exist in app.ui2, where the same behaviour is maintained. Remove the duplicates and use the shared app.ui2 versions instead, so that fixes to that behaviour only need to be made once.

Today CameraScreen builds a local ScanResultEffect from onResult, the barcodes state, the coroutine scope, the notice flag and the hide job. That effect shows the "no code" notice when the list is non-empty and onResult returns false. ContentCard registers a local ContentCardRestart lambda as its restart scope. app.ui2 already has EmptyListWatcher, which by its description does the same non-empty, predicate-false check, and DialogModeLambda. So I am deleting the local classes and importing those two under the old names, which keeps the call sites readable. An empty list must still never start the notice.

EmptyListWatcher is a SuspendLambda, so its constructor takes a trailing Continuation. I pass null, as usual when the instance is only remembered and handed to an effect. Its itemsFlow field is a MutableState, but barcodes is only a State, so I am widening that field and its constructor parameter to State. That is enough because the watcher only reads it. For the restart, I cast the DialogModeLambda instance to (Composer, Int) -> Unit for updateScope. Whether it really implements that type still needs a look; if it doesn't, the cast fails at runtime. I also need to check that DialogModeLambda's argument order matches seconds, timeRemaining, promptResId, modifier, yes, no and changed. A test should pin down that the notice appears only for a non-empty, rejected result and hides after the same one-second delay as before, and that ContentCard still recomposes through its restart scope.